The login screen's one-click authentication dialogs (portrait and landscape) and the custom "极光认证" title view set their black text with the raw integer -0x1000000. A reader has to work out that this means opaque black, and it sits alongside other unexplained numbers in the same code. The colour should be written so its meaning is obvious at a glance. What users see must not change: the phone number and the title stay black exactly as now.

In LoginActivity the portrait builder calls setNumberColor(-0x1000000) and the landscape builder does the same, followed by setNumberSize(22). The hand-built tvLogin TextView also calls setTextColor(-0x1000000). That literal is 0xFF000000 as a signed Int, meaning fully opaque black. It is correct, but the intent is hidden in arithmetic, and it is easy to mistype an adjacent value that looks the same. Similar cleanups elsewhere in the project, such as replacing -2 with WRAP_CONTENT and replacing the route extra 1 with a named flag, point the same way: name the value instead of encoding it.

Android already provides android.graphics.Color.BLACK, which is exactly 0xFF000000. So I import Color and use Color.BLACK in all three places, with no project constant needed. The result is bit-for-bit identical, so behaviour cannot shift. A constant of our own would add nothing over the platform one.

I leave the slogan colour -0x2f2f27 alone. It is not a standard named colour, and renaming it would mean choosing a project-level name. That is a separate decision. The other offsets, like setNumFieldOffsetY(104) and setSloganOffsetY(135), stay as they are.

No logic changes, so a test would only need to confirm that Color.BLACK equals -0x1000000. Beyond that, a visual check that the number field and the title still render black in both orientations is enough.